The socket-service test screen does nothing when it is tapped. None of its start, bind, stop or unbind buttons responds, and "bind" would not bind even if it got the tap. People need this screen to start and bind the socket service by hand so they can check its connection.

Today onCreate in TestActivity only calls super.onCreate(savedInstanceState) and setContentView(R.layout.test). The btn_start, btn_bind, btn_stop and btn_unbind fields are never looked up, and no click listener is set on any view. onClick already compares v.getId() against each button's id. Once it gets a click, those fields would be null, so the handler could never do anything useful. The btn_bind branch is also empty. Unbind calls unbindService(conn) on a connection that was never bound.

The activity already implements View.OnClickListener. So I'll look up the four buttons with findViewById in onCreate and register `this` on each, rather than adding separate anonymous listeners. The bind branch will call bindService(intent, conn, BIND_AUTO_CREATE) with the same intent and conn the other branches use. Probably `intent` is set up elsewhere in the class, and I need to confirm that before relying on it.

Unbinding before binding would still throw. That is unchanged for now.

A Robolectric test should check two things. Clicking btn_start should start MyService. Clicking btn_bind should leave one bound service connection.